The casino game fragments, CasinoPresenter among them, still sit on the older binding fragment base classes. They provide their binding inflater through an overridden getter function. They also hold the betting buttons in loosely typed lists such as ArrayList<Any>. These screens should move onto the Hilt-based fragment bases. The button list should carry the real button response items, so the compiler checks bet-button handling and all game screens behave consistently.

Today CasinoPresenter extends BaseBindingFragment4 and supplies its binding by overriding getBindingInflater(), returning Fragment32CardsBindingInflater. Its sportBetsList is an ArrayList<Any>, so whatever fills it is not type-checked. The other game fragments are moving to Hilt bases that declare the inflater as an abstract property, and their button lists are becoming ArrayList<ButtonListResponse.Data.T1>. This one should follow the same shape. I'll extend HiltFragmentBaseFour from app.casino10, which RallaNexFragment already uses. I'll pass Fragment32CardsBBinding as its type argument and override bindingInflater as a property whose getter returns the same inflater. Keeping the inflater value unchanged means the layout and initUI wiring stay as they are. That includes binding.controller = this.

The main risk is in the code that writes to or reads from sportBetsList. The ButtonsEvent handler and any bet dialog call probably add items of some other type or cast them. They still need a look so that they now pass ButtonListResponse.Data.T1. I also need to confirm that HiltFragmentBaseFour accepts a type parameter here, because RallaNexFragment uses it without one. Whether the imports that have become unused, such as BaseBindingFragment4, should go also needs checking. A test should check that the fragment inflates Fragment32CardsBBinding and that a ButtonsEvent fills sportBetsList with typed button items.